The older account-edit screen shows no user. The sign-in stores the user configuration on the device, but this screen reads its name, e-mail and company from a session that nothing fills in. A company user who opens it from the account screen therefore sees empty fields instead of "Ada Byron", their e-mail and "Byron Ltd". The older screen should show the same signed-in user and company that the newer account screen already shows.

Today SessionManager.getInstance() returns a static field that only setInstance sets. The sign-in path writes the configuration through UserRepository.saveLocalUserConfiguration, so for a signed-in user that field probably stays null. UserAccountEditActivity then has no account data for its name, id and company views. The newer UserAccountEditViewModel reads the repository directly, which is why personalDataShowsTheStoredProfileAndCompany expects the stored profile and company while the older screen shows blanks.

I won't find every sign-in path and add a setInstance call to it. Instead I'll make getInstance build the session from the stored configuration each time. That gives a single source of truth, and signing out or clearing the stored configuration is reflected without a stale cached copy. I'll map UserProfile to User and use the e-mail as the id, because that's what the newer screen shows as the account id. CompanyProfileResponse maps to Company, including the address fields. The null cases need care: with no stored configuration or no account data, getInstance returns null. A missing profile or company leaves that part unset, and a company without an address still gets an empty Address. I still need to check that any remaining setInstance callers are removed and that callers of getInstance handle a null result.

In the Kotlin AccountScreensTest I'll pull the stored-configuration setup out into a helper, signedInAsAdaByron, so the new test and the existing personal-data test share it. The new test builds UserAccountEditActivity with Robolectric after that helper runs. It asserts that userNameText reads "Ada Byron", userIdText reads the e-mail, and the single entry in companyDetails has companyName "Byron Ltd". Those three assertions fix the mapping from the repository to the older screen.